The activity screens each reach for shared helpers through their own package names and field names. One screen uses ToastHelper, another uses showToast or showErrorToast. The app config is reached as AppConfig.instance, AppConfig.config or AppConfig.userInfo, and the HTTP request class comes from net, http or n9. Those helpers have now settled into one set of names. This screen, the one that picks a past activity to import, no longer lines up with them and has to be moved onto the shared names so it builds and behaves like the screens around it. Nothing the user sees should change.

This screen loads the user's own activities by sending a GET to the service's wapController.jsp with action "oriHdb" and step "self", plus the user id and user type. It reaches the service URL and the user fields through AppConfig.instance, imported from common. The request object is HttpRequest from net, with its RequestMode enum and HttpCallback interface. It shows two messages through ToastHelper.show: one when the chosen activity has no participants, and one when Confirm is tapped with nothing selected.

The cause is not a logic bug. The shared helpers have been consolidated, and this file still names the old ones. The other screens I'm touching show where things stand now: AppConfig lives in config and is read through currentUser, HttpRequest lives in network with HttpMode and ResponseCallback, and toasts go through ToastUtil.show. This file uses that layer in only three ways: the config lookup, one HTTP request, and two toasts. So the work is to swap the imports and the identifiers to match, with the same fields (serviceUrl, userid, usertype) read from currentUser.

I'll keep this a pure rename. The HTTP_DEFALUT spelling is odd, but it is the constant name the shared HttpMode still uses, so I keep it as written rather than fixing it here. The same applies to the toast text "该活动没有多动对象，不能选择。", which seems to contain a typo. Changing strings or behaviour would widen a rename into something reviewers have to think about. The selection rules stay as they are: an activity with no participants can't be chosen, tapping the current choice does nothing, and Confirm returns nothing while the selection is empty. The URL path, the parameters and the GET method are unchanged too. The setUrl, setParams and setMethod calls stay, on the assumption that the network HttpRequest keeps them, as the other screens suggest.

The other screens need the same treatment, and the rest of the files still need a check for leftovers from common, net or ToastHelper. A test should confirm that loadActivities still sends the same URL and parameters as before. It should also confirm that both empty-selection cases still show their messages and return without setting a result.